The SMS submit listener keeps the phone number and the message body in locals named str1 and str3. That makes it hard to see which field feeds which part of the "SMSTO:" text. I want these locals to carry names that say what they hold, with the generated text and the empty-phone toast left exactly as they are. The card and e-mail listeners need the same tidy-up.

Today the touch handler on ACTION_UP reads phoneField into str1. If it is empty it shows the toast "请输入电话号码！". Otherwise it builds str2 starting from "SMSTO:", appends str1 when it is non-empty, and appends ":" + str3 + ";" when the messageField text in str3 is non-empty. With the generic names, the comment's examples ("SMSTO:123:hi;" and "SMSTO:123") are hard to check against the code. I rename str1 to phone and str3 to message, and change nothing else. I leave str2 alone because it is handed on to com.b.a.o, and renaming it would touch more lines than this needs. The inner phone check becomes redundant after the early empty check, but I keep it so behaviour stays the same.

The card and e-mail listeners get the same kind of renames. Any test should pin the output strings: "SMSTO:123:hi;" with a message, "SMSTO:123" without one, and the toast when the phone is empty.